Both kinds of incoming push message, data messages and the other path that shows a large icon, set up the same high-importance "Passerby Notification" channel with the custom notice sound, red lights, vibration and alarm-volume audio. Each path spells this out in full, so the definition lives in two places. Because Android keeps a channel's first settings under its id, any later edit made in one place and not the other would make the sound depend on which kind of message arrived first. The channel should be defined once, with no change to how notifications look or sound.

Right now the service builds a NotificationChannel for SOUND_CHANNEL_ID in two places. The first is inside the data-message branch, nested under the LOLLIPOP check and then the O check. The second is in the path that loads a drawable into a Bitmap for the large icon, again under an O check. Both copies parse an android.resource URI pointing at R.raw.notice, create the channel as "Passerby Notification" at IMPORTANCE_HIGH, enable lights with Color.RED, enable vibration, build AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM, set the sound and register the channel with the manager. Only the first copy carries the explanatory comments. The second is a terse duplicate with a different local name for the URI.

The problem is not a visible bug today. The two copies match setting for setting. The risk is that they drift. The existing comment already states that once a channel exists, its sound and importance cannot be changed by creating it again with the same id. So if someone tweaks the audio usage or the sound resource in one block and forgets the other, the channel the user ends up with depends on which message type happened to arrive first after install. That is hard to reproduce and hard to reason about.

I'll pull the whole setup into one private method on the service that takes the NotificationManager, since both callers already hold one. Each O-guarded block then calls that method and carries on building its NotificationCompat.Builder against SOUND_CHANNEL_ID exactly as before. I'm keeping the comments from the first copy, because they explain the two non-obvious choices: the channel id is sticky, and USAGE_ALARM ties the sound to the alarm volume. I considered creating the channel once, up front, when the service starts, or moving it into an application-level setup. Either would mean touching other files or changing when the channel first appears. Keeping creation at the point of use preserves current behaviour, and re-registering an existing id is harmless.

On API levels, NotificationChannel and createNotificationChannel need Android 8.0. Both call sites sit inside a Build.VERSION_CODES.O check, so the helper is only reached there. Any future caller must keep that guard, and an annotation to that effect is worth considering. In the large-icon path, the builder is created outside the O check with SOUND_CHANNEL_ID, and that stays as it is. Nothing else in the file needs to change.

Since the settings are identical, existing installs that already have the channel see no difference. A new install gets the same channel regardless of which message type arrives first.

A test should pin down that, on an O-or-later environment, handling either kind of message leaves exactly one channel with id SOUND_CHANNEL_ID. That channel should have high importance, a sound URI ending in the R.raw.notice resource, audio usage set to alarm, lights enabled in red, and vibration enabled. It should also check that handling both kinds in either order produces the same channel. A shadowed NotificationManager, probably via Robolectric, should let those channel fields be inspected directly.